Cached Facebook ads land in the wrong view-model fields. The home native ad is stored in the settings slot and the settings ad in the home slot, and the rewarded interstitial sits in the splash slot. Each ad should be kept under the placement it belongs to.

Right now the load callback in FacebookAdsManager stores a HONENATIVE ad in settingNativeAd and a SETTINGNATIVE ad in homeNativeAd. The home observer reads settingNativeAd, so the home screen only works because the two crossings cancel out. Any reader that trusts the field names, such as a settings screen reading settingNativeAd, probably gets the other placement's ad. The REWARDEDADS interstitial is stored in a field named splashInterstitial, which hides what it really holds. Swapping the read sites to match would keep the confusion in place, so I want each placement written to its own field.

I'm renaming the view-model field to rewardedAd and pointing the home observer at homeNativeAd. Every other reader of these fields still needs a check. A test should load each placement and assert that it ends up in the matching field and nowhere else.